Around the channel-detection code in MixSDK, channel types are assigned and compared as bare integers. The ChannelKey branches, isV2JHState and isV2JHUrl use values from 1 to 11, and the READ_PHONE_STATE check compares against a literal 0. A reader cannot tell which channel a number means without tracing back to the matching jhType string, and a mistyped value would compile without complaint. I want these values expressed through named, shared definitions so the code says what it means. Every channel must keep exactly the numeric type it has today, and the two V2 predicates must give identical results.

Right now, when a ChannelKey is recognised, the matching branch in MixSDK writes a raw int into GlobalConfig.channelType and sets isV2Mode. The mapping is: the first branch, which also sets channelCode "11", gets 1. After that, yx116 gets 6, xzgame 5, TMSDK 7, QiQuSDK 10, 624SDK 11, HXGameOS 4, hongxie 8, QPSDK 9, zzydgame 2 and dinglian 3. isV2JHState then checks for 4 or 9. isV2JHUrl checks a list of ten values that leaves out 2. The only way to know that 4 means HXGameOS is to find the branch that assigns it, and the existing comments exist to explain the numbers. Separately, the phone-state block compares checkSelfPermission against 0 and needs its own comment to say that 0 means granted.

The cause is simple. The meaning of each number is known only at the assignment site. The two predicates repeat the numbers with no link back to the channels. If a new channel is added, or one is renumbered, nothing ties the three places together. I want one named constant per channel type, used in every assignment and every comparison, so that each place refers to the same definition.

I plan to use constants in the SDK's constants class, OUniConstants, with names such as CONFIG_TYPE_YLJH, CONFIG_TYPE_116JH, CONFIG_TYPE_HXOS and CONFIG_TYPE_QP. I still need to confirm that these exist with exactly the values above, or add them. The code might suggest other approaches. One is to switch to an enum, but channelType is a public static int on GlobalConfig and other code probably reads it as an int, so an enum would spread much further than this cleanup should. Another is a lookup map from jhType to type, but that would fold in the channelCode and isV2Mode differences between branches and change structure I don't need to touch. Plain int constants keep the bytecode-level behaviour identical, as long as they are static final compile-time values. For the permission check, PackageManager.PERMISSION_GRANTED is the platform's own name for 0, so I import PackageManager and shorten the comment, since the constant now carries the meaning.

The main edge case is a value slipping. Each constant has to equal the literal it replaces, because channelType may be stored, compared or sent elsewhere as a number. isV2JHUrl must still exclude zzydgame, since CONFIG_TYPE_ZZYD should not appear in its list. isV2JHState must still cover only HXOS and QP. Keys that leave channelCode unchanged (hongxie, QPSDK, zzydgame, dinglian) keep that behaviour, because I am only replacing the right-hand side of the channelType assignments. The super-channel branch is not part of this. The comments in the two predicates still quote the numbers 4, 9 and 2. They stay correct as long as the values are unchanged, so I leave them alone.

Beyond the two new imports in this file, the same cleanup fits nearby code that uses bare literals. Examples are GlobalConfig.screenType defaulting to 1, a login-complete check against SDK level 23, and a WebView background set to 0. Those are probably worth doing together so the style is consistent. I should also search the project for other comparisons of channelType against literals, which would need the same treatment.

A test should set each jhType and assert the resulting channelType equals the old number. It should also assert that isV2JHState is true only for 4 and 9, and that isV2JHUrl is true for every listed type and false for 2 and for an unrecognised value. For the permission path, one case with the permission granted and one without should show phoneNumber being read or left as the placeholder, the same as before.